The workout screen, like much of the app, pulls shared helpers from packages with meaningless or inconsistent names such as b2, p3, q3 and tc. Elsewhere the same kinds of helpers live under core, mvp, time, format or helpers. This makes it hard to find where a base class, formatter, scheduler or event lives. The screen should use the shared, consistently named packages, and its behaviour should stay the same.

StartExerciseActivity imports TimeFormatter from b2, BaseActivity and BasePresenter from p3, RxSchedulers from q3, and AdsEvent from tc. Other screens pull the same concepts from different places: ResultPresenterImpl uses core.RxSchedulers and time.TimeFormatter, and another class uses format.TimeFormatter. The project is moving to one home per concept. Base classes go in base, formatting and text helpers in util, schedulers in threading as AppSchedulers, and events in events. This activity has to follow so it keeps compiling against the consolidated classes. The new base.BaseActivity builds the screen in onCreate: it sets the layout if getLayoutId is not 0, binds views with ButterKnife, creates the presenter, and then calls initView(savedInstanceState) and initListeners. I still need to check that this activity's overrides match those names and signatures.

The rest-timer chain subscribes on RxSchedulers.io and observes on RxSchedulers.ui. AppSchedulers has no ui field, so I point the observe side at AppSchedulers.main, which ResultPresenterImpl already uses. That keeps the timer's UI updates on the main thread. ExerciseVideoView stays in p3 for now, since it has no new home yet. I am only changing imports and references here, so I am leaving the unclear rx helper names alone. A test should check that the rest countdown still ticks and that StepCompleteTask still fires on the main thread.